The reminders database does not build or open. Its implementation class does not fulfil the abstract database it extends: the DAO accessor names disagree, and clearing all tables is probably unimplemented. Reminders should be written, read back and pruned through the app's database holder, and clearing all tables should empty the reminder data.

Right now PhoenixDatabase_Impl overrides getReminderDao, while PhoenixDatabase declares getSyncQueueStore and the callers ask for getChatProfileDao. DatabaseOpener forces the open through getChatProfileDao().size, and the new round-trip test fetches its DAO the same way. I am settling on getChatProfileDao in both the abstract class and the implementation, still backed by the lazy _reminderDao. That matches what the callers already use, so I don't have to rename every call site. The name does not fit reminder data well, and why it was chosen is unclear. Room probably also requires clearAllTables, and the implementation does not provide it.

My clearAllTables asserts it is not on the main thread and deletes from `shift_reminder` inside a transaction. endTransaction goes in a finally block. Afterwards it runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. `shift_reminder` should be the only table. That needs a check, along with the new 1→2 migration that adds `ringtone_uri`. A test should pin down that the holder opens the database and that clearAllTables leaves size() at zero.